In the sectioned list adapter, two local variable names mislead readers. The background color parsed from the header settings is called `color1`, which says nothing about its purpose. In `getView`, the returned view is called `sectionView` even when it is an ordinary item row from the linked adapter. Rename both so they describe what they hold, with no change in behavior.

In the header-building code, a local integer holds the background color. It starts as the application's `R.color.black` resource and is replaced when the `key_bg_color` setting parses with `Color.parseColor`. A missing leading "#" is added before parsing, and a failed parse keeps black. The value then goes into a `ColorDrawable` for `bgImageView`. The name `color1` hints at a `color2` that doesn't exist and hides what the color is for, so I'll call it `bgColor`. In `getView`, one variable is assigned either from `getSectionView` or from `linkedAdapter.getView` at the linked position. Calling it `sectionView` suggests item rows are section headers. `rowView` fits both branches.

This is a pure rename inside two method bodies. Both variables are locals, so no callers, fields or other files need attention. The fallback to black, the "#" prefixing, the silently ignored exception and the branch on `isSection(position)` all stay exactly as they are. I'm not tidying the empty catch or other style here, so the change stays easy to review. A test isn't really needed. An existing adapter test, if there is one, should still confirm that section positions return header views and other positions return linked-adapter views.